Column-caption building in DrvColumnDetails is cluttered with casts the compiler no longer needs: ProxyObject casts on list elements, a String cast on an array element, an int cast on a size() result, and Object casts inside StringBuffer.append. They hide what the code does and draw redundant-cast warnings. The aim is to drop them so the logic reads plainly. Captions, their order, and their text must stay exactly as they are.

The method walks the SelectProperties entries and, for each property string stStr, first searches cntrs for an element whose EffectivePropName matches. If one matches, it builds a caption from listNodeName[0] plus getleafNodeString. If none matches, it falls back to dispProps, comparing ColumnPropertyId and taking ColumnCaption. Every access casts the list element to ProxyObject and casts listNodeName[0] to String. The loop bound casts dispProps.size() to int, and getleafNodeString casts getValue results to Object before appending. These casts only compile away if cntrs and dispProps are typed as lists of ProxyObject and listNodeName is a String array. I still need to confirm those declarations before removing anything.

The int cast is purely cosmetic. size() already returns int. Casting an argument to Object before append picks append(Object), so dropping it could change overload resolution if getValue returns something more specific. I believe getValue returns Object, in which case the call is identical, but I'll check that signature. I keep the String casts on getValue results, since those are real narrowings the code needs. I'm not touching the matching logic, the found flag, or the break.

For verification, a compile with redundant-cast warnings enabled should come out clean for this class. An existing or new test should check that caption output for a mix of cntrs matches, dispProps fallbacks, and properties with an empty PropertyDisplayName is unchanged, including order.